The play-detail screen talks to the video player and the permission library through short, unclear names like g_2, k_2, q_2.d_2, p0_2, h_2, x(), d() and u(). Nobody can tell what these calls do, and they probably do not match the published media3 and XXPermissions libraries the project builds against. It also imports ViewUtil and ActivityHelper from packages that other screens no longer use. The screen should use the libraries' real, readable API so it builds and can be maintained. Playback, mute, fullscreen, retry and floating-window behaviour must stay exactly as they are.

Right now `startPlayback` builds the player with `g_2.b_2(applicationContext).e()` and then calls `l(k_2.e(uri))`, `c()`, `k(true)` and `f()`. It saves the volume with `x()`, mutes with `d(0f)`, attaches a view with `u(...)` and registers a `q_2.d_2` listener that overrides `C`, `N` and `e`. From how they are used, these are the ExoPlayer builder, set media item, prepare, play-when-ready, play, volume get/set, texture view and listener. The three overrides are the playback-state, error and video-size callbacks. `videoSize.a` and `.b` are width and height. The overlay permission request has the same problem: `p0_2.m(this)`, `i`, `c`, `k` and an `h_2` callback with `a`/`b`. These line up with `XXPermissions.with`, `permission`, `interceptor`, `request` and `OnPermissionCallback`'s `onDenied`/`onGranted`.

The preview adapter, the floating video service, the image saver and the permission callback class are being moved to the real names in the same pass. If this activity keeps the cryptic ones, it probably stops compiling or drifts from the rest of the code. So the fix is a straight mapping to the public media3 names (`ExoPlayer`, `MediaItem`, `Player.Listener`, `VideoSize`) and to `com.hjq.permissions`. I am not writing a wrapper layer over the player. The other files call the library API directly, and a thin abstraction here would only add another vocabulary to learn.

The listener matters most. The exact names `onPlaybackStateChanged`, `onPlayerError` and `onVideoSizeChanged` are the callbacks the player invokes for these events. That method set drives hiding the loading indicator, the retry path and the aspect-ratio update. So each override has to land on the correct callback, not just any method that happens to compile. The same goes for `onGranted` versus `onDenied`: swapping them would start the floating window when permission is refused.

I keep the behaviour as it is. The player is still muted at start, with the previous volume saved for `toggleSound`. `play()` is still called after `setPlayWhenReady(true)`. The retry check stays `retryCount <= 3`. The 60-second watchdog still compares `getPlaybackState()` against the literal 3 together with `isPlaying()`. Fullscreen and windowed mode still just switch which TextureView `setVideoTextureView` targets. Resize mode 2 is left alone. Swapping these literals for named constants is tempting, but it is outside the scope of this change. `player!!` in `toggleSound` also stays as it is.

The imports need fixing as well. `ViewUtil` now comes from `views` and `ActivityHelper` from `util`, matching what the floating service uses. Other imports such as `PermissionRationale`, `Logger` and `ImageSaver` keep their packages. I still need to check that `Logger.log` exists on the logging object being introduced, because its visible functions are `d`, `debug` and `i`. I also want to confirm that `BaseActivity` and `FloatWindowPermissionHint` compile against the new interceptor signature.

To check this, I would confirm that opening the screen starts playback with sound muted, and that the sound button restores the saved volume and then mutes again. Switching to fullscreen and back should move the video between the two texture views. A video-size change should update both ratio frames. A forced playback error should retry, and past the limit it should show the error state. Granting the overlay permission should start the floating window, and denying it should do nothing. An instrumented test would mainly pin down that these callbacks fire, since misnamed overrides would fail silently and nothing else would catch it.